The ads' ConfigProvider answers age, under-age, personalization and EEA questions from stored ad config values instead of the consent the user actually gave. Ad networks should get those answers from the stored consent, and the shared test setup has to support this.

Today `TestRegistry.init` creates a `PurchaseStore`, takes the Robolectric application and initializes `ServiceLocator` with it. It never initializes `ActivityHelper`. Once `AdsManager` reads `getUserAge`, `isUnderAgeOfConsent`, `isNonPersonalizedAds` and `isGdprApplicable` from `ConsentManager.getInstance().getConsentInfo()`, any test that asks the ads for these answers goes through the consent layer. That layer probably needs `ActivityHelper` set up with the application. I could initialize it in each test that needs it, but the registry is already the single shared setup, so I call `ActivityHelper.getInstance().init(app)` there, before `ServiceLocator` is initialized, in case its initializer touches the ads. I still need to check that `ActivityHelper` accepts repeated `init` calls across tests.

The old check in `AdNetworkManagerTest` set the user age and personalization on the ad config. Those values no longer decide the answers, so that test keeps only the rating-by-age part. The coverage moves to `ConsentFlowTest`. After an EEA consent with a chosen age and a minimum allowed age of 13, it should pin down that `getUserAge` returns 3 and that `isUnderAgeOfConsent`, `isChildDirected` and `isGdprApplicable` are true. `isNonPersonalizedAds` should be false.